When the flashlight is set to stay on and the scan screen opens, the light comes on after the short startup delay, but the flash button shows the wrong icon instead of the "light on" one. The button's icon should match the real light state from the start, so users know the torch is on and that tapping the button will turn it off.

In ScanQrActivity, a background thread sleeps for 1000 ms. Then, if Constant.LIGHT_STATUS is set, it calls remoteView.switchLight() and sets flushBtn's image to img[1]. Judging by the symptom, img[0] is probably the flashlight-on drawable and img[1] the off one. So the startup path swaps the images: the light turns on but the icon says off. The fix is to use img[0] there. I still need to check the click handler's mapping to confirm which index the "on" state uses. I won't restructure the thread or the delay. The bug is only the wrong index, and changing the timing could disturb how the RemoteView starts up.

For the test I set Constant.LIGHT_STATUS to true and build ScanQrActivity with Robolectric. The icon update happens asynchronously after the sleep, so the test polls for up to 5 seconds. Each time it compares the ImageView's BitmapDrawable against R.mipmap.flashlight_on decoded with BitmapFactory. It then asserts the icon matches and that the RemoteView inside scan_qr_rim reports getLightStatus() as true. That ties the icon to the actual light state. tearDown must reset LIGHT_STATUS to false, since it is a static shared across tests and would otherwise leak into them.